The Robolectric tests share one JVM, so static state in the app carries from one test, or one launch, to the next in a way a real device never shows. The services' timer threads are already stopped and cleared between tests. The two screens' fragments, though, keep a static activity reference (`act`) that is never reset, so a later launch can start out pointing at an activity that has already been destroyed. Each hosting should begin from the static state a new process would have. That way, tests that close the screen and open it again check what a user would really see.

Today `hostServices` calls `freshProcess` for `TimerService` and `StopWatchService`. For each service it reads the private static `timer` by reflection, cancels it if it is set, and then nulls it. After that it resets the services' millisecond and started values. `TimerFragment` and `StopWatchFragment` each hold a static field named `act`, probably the activity the fragment last worked with, and nothing clears it. In a real app that field starts empty in every new process. Under Robolectric it keeps whatever an earlier test or launch left there, so fragment code can reach a dead activity instead of the new one.

I want one reflective helper that nulls a named static field and returns the value it held. Timer shutdown becomes a small `stopTimer` that clears `timer` through that helper and cancels what comes back. The two fragment fields are cleared with the same helper. I would rather use reflection here than add reset methods to the app, because the host already works this way and this keeps test concerns out of production code. If a field is renamed, `getDeclaredField` throws, so the tests fail loudly instead of quietly running on stale state. I stop the timers before clearing `act` so that no running tick can touch an activity after its reference is gone. The class comment should also say that each hosting stands for a new process's static state.

The stopwatch test should cover a real relaunch. It creates entries, deletes one and selects a row by its name view. Then it pauses, stops and destroys the first activity and starts the screen again. It should check that the list is kept, and that pressing reset on the new activity shows "00:02:00". That proves the reset goes to the live screen and not to the old one.